The wrong-answer image viewer misbehaves in two ways. First, at the first or last picture, a swipe that can go no further still throws away the neighbouring picture, so sliding back shows a recycled bitmap instead of the picture. Second, the viewer releases its pictures when it is stopped and never loads them again, so returning to it from another screen leaves it blank. Both need fixing: sliding back at an end should show a live picture, and a viewer the user comes back to should show its current picture again. The viewer's test should pin both down.

Today the test opens the viewer on the middle item with the choreographer paused and waits for the 31-pixel picture. It then swipes to the 30-pixel one until the "最后一张了" toast appears, and swipes back through 31 to 32. It only checks the main image's width. In the viewer, goPrevious and goNext recycle the opposite neighbour (nextbitmap or probitmap) before checking whether paging actually happens, that is current>0 or current<dataList.size()-1. At an end the swipe only plays the slide-back, yet the picture that slide needs has already been recycled. Separately, onStop frees the bitmaps and nothing reloads them on return.

My plan is to move each recycle inside the guard, so a neighbour is dropped only when the view really pages. I also want onRestart to call setimageview so the pictures load again. I could reload the neighbour on the slide back, but that means extra loading for a picture that was never gone. Never recycling would fix the symptom but leak bitmaps across pages. Reloading from onRestart fits because onStop already lets everything go. Holding the bitmaps across the stop would defeat the point of releasing them there.

The test needs an ActivityController so it can drive pause, stop, restart and resume, instead of building and discarding one. After the stop, the ImageView probably still holds a BitmapDrawable whose bitmap is null. The width helper currently calls getWidth on getBitmap() directly, so it should treat a null bitmap as width 0. A small helper that reports whether an ImageView's bitmap is recycled covers the slide-back check.

The test should check four things. After swiping back off the last picture, imageView3 must not be recycled. After driving to the other end until "到第一张了" shows and swiping back to 31, imageView4 must not be recycled. Once the activity is paused and stopped, the main image's width must read 0. After restart and resume, it must come back to 31. Some of these waits are needed because the neighbours may still be loading when a swipe lands, so the swipes go through swipeUntil and the return to 31 through waitFor, and are not asserted at once. The existing share-button check stays at the end.